Once the serving-order screen is torn down, the order status poll can restart itself. If a status request fails after the presenter has been destroyed, its error callback schedules another retry five seconds later, so polling carries on in the background for a screen that no longer exists. After destroy, no retries should run. Polling should still work again when an order is loaded fresh.

Right now `destroy()` removes any pending message 0 from `pollHandler`, which cancels retries that are already queued. The request that is still in flight is left running, though. When it fails, its `onErrorResponse` calls `pollHandler.sendEmptyMessageDelayed(0, 5 * 1000)` without any condition. So a late failure arriving after destroy puts the poll back in the queue, and from then on it keeps rescheduling itself. Removing messages only clears what exists at the moment `destroy()` runs, so the presenter has to remember that it was torn down. I will add a `destroyed` field, set it to true in `destroy()`, and check it in the error listener before scheduling the next retry.

Cancelling the Volley request would be another option, but it needs request tagging and still leaves a race with responses that are already being delivered. A flag is simpler. The presenter may be reused, so the method that stores `orderId` before issuing the request has to reset `destroyed` to false, or later polling would be silently dead. The success path probably needs a look for the same kind of rescheduling. A test should fire an error callback after `destroy()` and assert that no message 0 is pending. It should also check that a fresh order load re-enables retries.